When a ranged one-pin widget switches to a different target hardware model, its min/max range is handled wrongly. A range the user customized gets overwritten, and a range left at the old board's defaults does not move to the new board's defaults. Customized ranges should stay as they are, and untouched defaults should follow the new model.

Right now onTargetModelChanged in RangedOnePinWidget looks up the defaults for newTargetModel. If min or max differs from those, it overwrites both with the defaults of oldTargetModel and sets result to true. That is backwards. Any range the user customized is replaced by the old board's defaults. A range that still holds the old board's defaults, which usually differ from the new ones, is simply rewritten with the same old values, so it never reaches the new board's limits.

The fix is to compare against the old model's defaults first. Only when both min and max still equal them do I treat the range as untouched and replace it with the new model's defaults. I compare both values with Float.compare, keeping the style the code already uses. result should only be OR'd to true when the new defaults actually differ from the current values, so that switching between models with identical defaults does not report a change.

Tests should cover three cases. A default range moves to the new model's values. A customized range stays as it is. Models with the same defaults leave result unaffected by this method.